Passwords in the users table are saved exactly as typed. The users list then shows them in plain view, and the confirmation after creating a user probably shows them too. A password should never be stored or displayed as typed. New and edited users must still sign in with what they typed, and existing accounts must keep working. Saving a user without retyping the password must keep the current one. Separately, deleting a package, service or payment method, or recording a cash entry or an expense, must not close the program's shared database connection, because later screens rely on it.

Today `guardarUsuario` writes the password text straight into `usuarios.password`. `listarUsuarios` puts that column into the table, so the list shows it. `actualizarUsuarios` overwrites the column with whatever is in the field, and login in `Inicio` matches with `WHERE usuario = ? AND password = ?`. The connection problem has a separate cause. `nuevoIngreso` and `nuevoGasto` call `cn.close()` after a successful insert, but `cn` is the shared connection from `Conexion`, so every caller that holds it afterwards gets a closed connection. The delete methods in `DELETE_DATOS` for packages, services and payment methods probably make the same mistake, and I still need to check each one.

For passwords I want a salted PBKDF2 hash stored as "pbkdf2$salt$hash" in a small helper, `ClaveUsuario`, with `cifrar` and `verificar`. Keeping the login comparison in SQL would mean an unsalted, deterministic transform, which I don't want. So login selects the row by `usuario` alone and checks the password in Java. Rows written before this change still hold plain text. For any stored value without the prefix, `verificar` falls back to a plain string comparison, so nobody is locked out while old rows remain.

Editing is the tricky case. Once the list shows a mask instead of the password, the edit form is probably filled from that list cell. A user saved without touching the field would then get "********" hashed as their new password. The update therefore sends null when the field equals the mask, and the SQL uses `COALESCE(?, password)` to keep the stored value. Any other text is hashed before it is written. `INSERTAR_DATOS` needs to hash on insert and must not echo the password in its confirmation. `CONSULTA_DATOS` needs to print the mask in the password column.

For the connection, I wrap each statement in try-with-resources so it closes on every path, including failures, which the old code skipped. I also drop the connection close. The stray `cursor` in the package update in `ACTUALIZAR_DATOS` should be closed too.

This test file needs to pin the following for users. The creation dialog never contains "clave1". The stored column is not "clave1" yet `verificar("clave1", …)` holds. The listed row shows the mask. After an update with "clave2" the stored value verifies against "clave2" and differs from it. A later update with the mask in the field still verifies against "clave2". A small helper that reads `password` by id keeps these assertions short.

The connection test has to start from a real connection. Other tests use an unclosable one, so I call `Conexion.closeConnection()` first and keep a reference from `Conexion.getConnection()`. The test then inserts a package, a platform service and a payment method, deletes each through `DELETE_DATOS`, and records one entry and one expense through `nuevoInsertacion`. After that the held connection must not be closed. A combined count must show the three rows gone, and another must show exactly two rows across `entradas_caja` and `egresos` for the test descriptions. Checking the rows confirms the work actually ran, not just that nothing threw.